The breakpoints window mishandles custom breakpoint types supplied by debugger extenders. When a custom declarator is looked up by type string, the type check that guards the cast does not match the class actually cast to. Extender breakpoint types should be recognised and resolved correctly.

In BreakpointsWindow, after ExtenderManager returns a CommonBreakpointDeclaratorBase for a type string, the code checks whether it is an instance of DebuggerExtenderDeclarator. It then casts to DebuggerExtenderBreakpointDeclarator to resolve breakpointType. The check and the cast name different types. A declarator that passes the broader check but is not a breakpoint declarator would probably throw a ClassCastException. A declarator that is a breakpoint declarator but not a DebuggerExtenderDeclarator would be skipped. How the two types relate still needs a look in the extender API.

The right fix is to test against the exact class being cast to, DebuggerExtenderBreakpointDeclarator, so the guard and the cast agree. The DebuggerExtenderDeclarator import then becomes unused and goes. A test should register a custom extender breakpoint declarator and confirm that its breakpoint type resolves in the window. It should also confirm that a non-breakpoint declarator returned for a type string no longer reaches the cast.